JSON.parse has two bugs. It accepts full-width digits such as "\u００４１" inside a \u escape, when only ASCII hex digits should be valid. It also crashes the host with a Java StackOverflowError on deeply nested input instead of throwing a catchable JavaScript RangeError. Both cases should raise proper JavaScript errors, with tests covering each.

The \u escape branch in JSONParser reads four characters and turns each into a digit with Character.digit(ch, 16). That function accepts any Unicode digit, not just ASCII hex, so full-width digits like U+FF10 decode as 0 and the escape passes. I'll accept a character only if it is below 0x80 before calling Character.digit. An error still reports the position of the bad digit the same way as before. For the test, I'll add "\"\\u\uff10\uff10\uff14\uff11\"" to the SyntaxError list in parseRejectsBadInput.

Nesting probably recurses in the parser. A million '[' characters runs out of Java stack, and the StackOverflowError escapes as a host error. I could add a depth counter to the parser, but any fixed limit is arbitrary, and it wouldn't help other builtins. Instead I'll catch StackOverflowError in the builtin root node's execute and rethrow Errors.createRangeError("Maximum call stack size exceeded"). That gives every builtin the same behavior. The new test checks that a million nested brackets raises RangeError.